Some shared text styles in Typography can only be reached through Kotlin-only forms: the Roboto group is a nested object, and underlining is only an extension on TextStyle. Callers that cannot use those forms, probably Java screens, need plain access to them.

Today `normal` is an object declared inside the companion, so a caller outside Kotlin would have to go through a singleton instance. Underlining exists only as the member extension `TextStyle.underline()`. I am turning the Roboto group into a nested class, `Normal`, and exposing it as a companion val, `normal`. Kotlin call sites still read `Typography.normal.semibold18`. I am also adding a plain `underline(style)` that delegates to the extension. Both compile to a JVM method named underline that takes a TextStyle, so the new one needs `@JvmName("underlined")` to avoid the clash.

The companion builds its vals eagerly, in declaration order. `Normal()` is therefore constructed during that build, so `semibold18` builds its style directly from `R.font.roboto_medium` at size 18. It no longer calls the companion helper `robotoMedium500`. A test should check that the new style matches what `robotoMedium500(18)` produced, and that `underline(style)` equals `style.underline()`.